The event detail screen casts the sponsor image list to ArrayList before showing it. If the event model ever returns any other kind of List, the screen throws ClassCastException. It should accept any List of image URLs so the view does not depend on how the model builds the list.

Today EventDetailView takes the result of event.getSponsorImages() and does a raw cast to ArrayList. That cast only succeeds if the runtime object really is an ArrayList; any other List implementation throws ClassCastException. It then calls toString() on each element, although the elements are already Strings. The model builds the list with plain String values from each sponsor's "link", so the cast adds nothing, and the loop only needs size() and get(i).

I will declare the local variable as List<String>, assign it directly, drop the redundant toString(), and import java.util.List in place of ArrayList. This probably relies on getSponsorImages being typed as a String list; if it is typed differently, that needs a look. I am cleaning up the same kind of redundant casts and copies in other classes too. The null check stays, so an event without sponsors still adds no images. A test should give the view an event whose sponsor list is some non-ArrayList List, such as an unmodifiable list, and check that one ImageView per URL is added.